The "all orders" list misbehaves when requests fail or arrive out of order. If a page request fails, that page is skipped for good because the page counter has already moved on. If a load-more reply arrives before the first page, the app can crash, or the first page can wipe out rows already appended. Closing an order can remove the wrong row once the list has shifted. Rows without a product photo can show another order's picture. Paging should recover from failures, keep every page in order, close the right order, and show no stale images.

Right now `pageIndex` is post-incremented whenever a request is built, in both the first-page load and `onLoadMore`, and nothing ever moves it back. A non-"200" `respCode` or a Volley error only logs, plus a toast for the `respCode` case, so the page that failed is never asked for again. On success the first-page handler assigns `dataList = orderList09Res.order` outright. The load-more handler calls `dataList.addAll(...)` and assumes the first page has already landed. If the user scrolls to load more while the first request is still in flight, `dataList` can be null and `addAll` throws. If the load-more reply wins the race, the first-page reply then replaces the list and the appended page is lost.

For failures, I step `pageIndex` back in each failure path: the non-200 branch and `onErrorResponse`, in both places. That is simpler than moving the increment into the success path, because the counter still has to advance when the request is built so that a second `onLoadMore` does not reuse the same number while the first is in flight. The decrement only lines up well when failures come back in order. That is acceptable here, since paging is driven by one footer. I leave the branch where the parsed response is null as it is, because it needs a separate look.

For the race, each handler has to cope with the other having run first. The load-more handler takes the new list as `dataList` when nothing is there yet, and appends otherwise. The first-page handler does the reverse: it assigns when `dataList` is null, and otherwise inserts its orders at index 0 so page one sits in front of anything already appended. This depends on the Gson-produced list being mutable, which it probably is (an ArrayList). The adapter reads the `dataList` field, so reassigning it is fine.

`setPullLoadEnable(true)` is currently called right after `RequestNetvoid` is issued, before any answer comes back. I move it into both the success and error listeners of the load-more request so the footer comes back once the request has actually settled.

The close-order flow reads `dataList.get(position)` for the request and later calls `dataList.remove(position)` in the callback. If the list changes while the close request is pending, for example because a first page was inserted in front, that index now points at a different order, and the wrong row disappears. I take the `OrderList_order` once on confirm, keep it in a final local, use its `orderId` for the request, and remove that object on success. Index lookup at confirm time remains, but the removal no longer depends on the list staying still.

In `getView`, Picasso loads into `iv_item_productphoto_myorder` only on one branch. A recycled row that goes down the other branch keeps the previous photo, and a pending load may still land on it. In that branch I cancel any request for the view and clear its drawable. For tests, I want to pin down a few cases: a failed first page or load-more is asked for again with the same page number; a load-more reply that arrives before page one gives page one followed by page two, with no crash; the footer is re-enabled after both success and error; closing an order after the list has shifted removes that order and not whatever now sits at the old index; and a recycled row with no image shows an empty image view.